The pass-through in SequenceOps that joins a sequence's elements into a string with separator, prefix, postfix, limit, truncation and transform is exposed as `replaceWithDefaults`. The name misleads callers about what it does. It should be exposed under a name that says it joins elements into a string, with its arguments and result unchanged.

Right now `SequenceOps.replaceWithDefaults` takes a sequence, separator, prefix, postfix, limit, truncated marker, transform, an int mask and an Object marker. It hands all of them unchanged to `SequenceBase.replaceWithDefaults` and returns that String. The parameter list is clearly a join-to-string operation with default arguments, probably selected by the mask, but the name hides this. I'll rename the wrapper to `joinToString`. It forwards to the base method under the same name, because the class comment says these are pure pass-throughs and the two names should match. I keep the parameter order, the mask and the marker exactly as they are, so the defaults behave the same.

The base method's name changes as well. That edit goes in the file that declares it, and every caller of `replaceWithDefaults` in either class still needs to be found and updated. Otherwise the code won't compile. A test should call `SequenceOps.joinToString` with a mask that selects defaults and one that doesn't. It should check that the results match what the base method returns, including when the limit truncates the output.